The accessibility action handling in ChipExploreHelper switches on bare integers such as 1, 2, 64, 128 and 16. It also sends events with raw type codes 65536 and 32768. A reader has to know the platform's bit values by heart to tell which action or event each branch means. A comment even spells the event numbers out to make up for this. The behaviour is fine, but the code is hard to review and easy to get wrong when someone edits it. Every action and event should be named the way the Android accessibility APIs name them, with no change in behaviour.

Right now, for any virtualViewId other than -1, the action dispatch switches on literal ints. Case 1 calls host.requestFocus. Case 2 calls host.clearFocus. Case 64 is the accessibility-focus path: it checks that the AccessibilityManager is enabled and that touch exploration is on, clears any previous focus by sending 65536, and then sends 32768 for the new id. Case 128 clears accessibility focus, but only if the id currently holds it. In the default branch, action == 16 stands for a click. These are the values of the platform's ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_ACCESSIBILITY_FOCUS, ACTION_CLEAR_ACCESSIBILITY_FOCUS and ACTION_CLICK. The event codes are TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED and TYPE_VIEW_ACCESSIBILITY_FOCUSED. Nothing is broken. The problem is readability: only the nearby comments say what the numbers mean.

I'll use the constants on AccessibilityNodeInfoCompat for the actions, because the class already works in compat terms. It extends CompatHelper, and its comments use the compat action names. For the events I'll import android.view.accessibility.AccessibilityEvent and use its TYPE_ constants. I'm not adding local constants: the platform names are the vocabulary readers will search for, and private copies would only bring back the same magic numbers one step removed. Once the event names are written out, the numbers in the comment about FOCUS_CLEARED and FOCUSED are redundant, so I'll drop them and keep the ordering note.

The switch cases need compile-time constants. The AccessibilityNodeInfoCompat action fields are static final ints, so they work as case labels. I still need to confirm that AccessibilityNodeInfoCompat is imported or resolvable in this file. The values must match the literals exactly, or the switch will route actions to the wrong branch. The -1 host-view guard and the Integer.MIN_VALUE sentinel for "no focus" stay as they are. They are not platform action or event codes, and renaming them is a separate concern.

Behaviour should be identical, so the existing tests should pass unchanged. A useful check is that performing ACTION_ACCESSIBILITY_FOCUS with touch exploration on sends FOCUS_CLEARED for the old id before FOCUSED for the new one. It should also confirm that ACTION_CLEAR_ACCESSIBILITY_FOCUS on an id that isn't focused still falls through rather than returning true, and that ACTION_CLICK on id 0 still triggers chip.performClick. Other files touched alongside this probably get the same constant treatment. I'll review them for matching values.